The dependency sets in these GraphQL fragment and query classes are built through set helpers with unclear one-letter names (SetsKt.u, SetsKt.f), and at least one class returns a list where a set is declared. The code should read plainly and consistently, since these dependency declarations are edited by hand.

UxReviewGroupSummaryFragment's getDependencies returns SetsKt.u of three fragments: UxReviewGroupOverviewFragment, UxReviewProductTagSummaryFragment and UxReviewProductRecommendationFragment. The comment already explains that only direct parts are listed, so the contents are right. The problem is the helper name. It is unclear what u means, and elsewhere f is used instead, depending on arity. Someone maintaining these sets has to guess what each one does. I will call the standard SetsKt.setOf with the same three arguments. The set's members and the declared return type stay the same.

I will make the same change everywhere so one spelling is used. Single-element sets that use f become setOf. The array forms become setOf over the same array. UxReviewSummaryFragment returns CollectionsKt.listOf from a Set-typed method, so it switches to SetsKt.setOf and needs the SetsKt import. Other classes probably follow the same pattern and still need a look. A test should check that each getDependencies returns exactly the listed instances as a set, without duplicates.